When a coach opens the list of their assigned pipeline tasks, a task whose status is "Assigned" should show the recruit's name. Tapping that row should take the coach to that recruit's pipelines. No test covers this flow, so it could break silently. Task records use the app's own spelling of the status, and that is the case that needs coverage. The wanted outcome is a regression test for this behaviour.

The existing PipelineJobsTest uses a signed-in session backed by a fake server. Its tests drive activities and forms through Robolectric and then wait for results. Nothing yet exercises the pipeline task list in its "assigned to me" mode. I want a test that sets task 7801's statusCode to "Assigned", written the way the app spells it. It then configures the sport, signs in user 1, and builds the activity from PipelinesActivity.createIntent with coach id 7001 and the assigned flag set to true. The test waits until "Jordan Whitfield" appears. It clicks the row's list_item_body, which it finds through the name view's parent. Then it checks the next started activity.

The assertions should fix two things: the target is RecruitPipelinesActivity, and the recruitId extra is 1001. Both values probably match the fixture data, and I still need to check that. I use getNextStartedActivity instead of waiting for a new window because the click only fires an intent. The file needs imports for Intent and PipelinesActivity. RecruitPipelinesActivity is used without a new import, so it is probably already imported or in the same package, which I should confirm. The test should fail if the status spelling is ever changed or not recognised.